Every generated message adapter gets the unknown-field part of `encodedSize` from an unclearly named call, `J()`, on `unknownFields`. That makes it hard to check that the reported size matches what `encode` writes. The size should plainly be the byte length of the retained unknown fields.

Today `encodedSize` in each adapter adds up two things: `encodedSizeWithTag` for every declared field, and `value.unknownFields.J()`. One of these adapters carries a comment saying the size must match `encode` byte for byte. `encode` probably writes the unknown-field bytes out as they are, so the right value for that term is their length. The name `J()` does not say it returns that, and I cannot confirm it at a glance. So I am replacing it with `unknownFields.size`, which says what it means. I'll need to check whether `size` resolves to the byte string's own property or to something reached through `sichern.e_3`. I am adding that import next to `sichern.st0` in every message file so the resolution is the same everywhere.

The fix has to reach every adapter, not just `FileVersion`. That includes `PortRange`, which adds the unknown-field term last rather than first; only the term itself changes there. Empty unknown fields should contribute zero. A test should check that `encodedSize` equals the length of the encoded output in two cases: messages with no unknown fields, and messages decoded from input that carries an extra unknown tag, such as a `FileVersion` with an unexpected field.